The range input filter relies on a fragment class for its amount-text cleanup, which couples a reusable filter to one screen. The shared decimal helpers already clean amount text the same way, only inline. There should be one shared place for this cleanup.

Today RangeInputFilter builds the candidate amount from dest plus source and reads the upper bound from the linked field's text. Both go through CashReturnFragment.normalizeAmount before becoming BigDecimal values. DecimalUtils.parse repeats the same rule inline: drop ordinary and non-breaking spaces, then turn a comma into a point. Two copies of that rule can drift apart, and a generic filter should not depend on a fragment. I could keep calling the fragment's method from DecimalUtils instead, but that puts a UI class underneath a utility. So I am adding a public static DecimalUtils.normalizeAmount, having parse call it, and pointing the filter at it.

The filter's range logic stays as it is. parse should behave exactly as before, including returning null for empty text after cleanup. CashReturnFragment's own copy still needs a look: either delegate it or remove it if nothing else uses it. A test should check that text with regular spaces, non-breaking spaces and a comma decimal, such as "1 234,5", normalizes to "1234.5". It should also confirm that parse still returns null for blank input.